The unit and ball-handling code uses names that say the wrong thing, and this makes the match logic hard to follow. An Actor's `world` is really the Track for its own team's side. Its `leader` is the opposing actor it shadows. `Match.leaderA`/`leaderB` are the keeper units sent after a shot. `BallHandler`'s `ball` is the actor that currently has the ball, not the ball itself.

I want these renamed throughout, with comments updated to match, so the code reads the way the game works. Gameplay must stay exactly the same.

At present every Actor is built with a Track it stores as `world`. That Track decides mirroring in `decideState`, `setPosition`, `chooseAction` and the movement checks. It also supplies phase and free points in `think`. There are two Tracks, `sideA` and `sideB`, one per team, so `world` is really the actor's side. Other code compares it exactly that way: `match.hitTarget.world == match.sideA` in Actor, and `getBall().world != this.sideA` in `Match.update`.

The `leader` field is set in Match by `teamB[i].setLeader(teamA[i])` and the reverse. So each field actor's "leader" is the actor at the same index on the other team. In phase 1, `think` places the actor in the formation slot around that opponent closest to `SPAWN_POINTS[3]`. The units Match calls `leaderA`/`leaderB` are the `AiUnit`s. In shot mode one of them receives `attackTarget`, which makes them keepers. In `BallHandler`, `takeBall` assigns the catching actor to both `holder` and `ball`. `isBallFree` asks `ball.getState()` and `ball.getCounter()`. So that field is the possessing actor, while the ball's position lives in `ballX`/`ballY`.

The cause is naming, not logic. The word "leader" is used for two unrelated roles, one in Actor and one in Match. "ball" names an Actor. Reading the shot-mode branch of Actor, "the defending leader, the one whose world differs from the ball's", is nearly impossible without tracing every assignment.

I could leave the names and add explanatory comments. But the fields are read from several classes, and every use site would keep reading wrongly. A straight rename costs little, and it fixes the meaning at every read. I'll use `side`, `opponent`/`setOpponent`, `keeperA`/`keeperB`, and `owner` with `getOwner`/`clearOwner`.

I'll leave `holder` alone even though it currently holds the same actor as `owner` after `takeBall`. Folding them together would be a behaviour change, not a rename.

The rename has to reach every reader of these names. `side` is a protected field, but `BallHandler` and `Match` read `actor.world` directly, and `AiUnit` uses it in `initLimits` and `attackTarget`. The constructor parameters of `Actor` and `AiUnit` should be renamed too. `setLeader` callers are in the Match constructor, and its comment about running before `setLeader/setOthers` needs updating. The `BallHandler` accessors `getBall`/`clearBall` must become `getOwner`/`clearOwner`, and every caller in Actor, Match and AiUnit has to follow. Comments that mention leader, world or ball in these senses must change as well: the offsets javadoc, the `think` javadoc, the shot-mode comment, the Match class doc, the `getScaledDistance` and kick comments, and the null check in `attackTarget`. Any other classes that touch these names probably exist and still need a search before I'm done.

Nothing numeric changes. The state values 263/264, the masks 31 and 47, the 25-unit steps, and the spawn-point maths all stay as they are. That includes the existing oddities, such as `attackTarget` logging a null owner and then dereferencing it anyway.

A test should pin down behaviour that is the same before and after. After Match construction, each team actor's `opponent` is the same-index actor of the other team. A phase-1 `think` aims at `opponent.x/y` plus the chosen offset. After `takeBall`, `getOwner()` returns the catcher. In shot mode, the keeper whose side differs from the owner's is the one sent to `attackTarget`. Finally, `clearOwner` leaves `isBallFree` true.